Two built-in subprogram signatures reject valid calls. The textio procedure whose second parameter is a signal only accepts a universal-integer signal, and MATCH only accepts a line as its first argument, so passing a string fails. Both should accept the argument types VHDL code actually uses.

In BuiltInSubProgramDescriptors, the MATCH descriptor declares its first parameter as type "line" with CONSTANT class. Its own comment says so. When the first argument is a string literal or string object, overload resolution against this descriptor probably fails, although a string is exactly what callers pass in many cases. The textio descriptor with the signature (text file, signal, UniversalInteger constant) has a similar problem. Its signal parameter is pinned to "UniversalInteger", so a signal of any other type is probably refused.

I don't want to add a second MATCH descriptor for each accepted type. Instead I'll type both parameters as "<>". That probably works as an "any type" marker in parameter matching, but I still need to confirm the matcher treats it that way. The storage classes stay as they are: SIGNAL for the textio one and CONSTANT for MATCH. Tests should cover MATCH called with a line variable and with a string, and the textio procedure called with a non-integer signal.